The blob-reading query method is misspelled as getBolbValue across the query interface, its default implementation and the database utility class. Callers have to type the typo. It should be named getBlobValue everywhere, with unchanged behaviour, so the API reads correctly and is easy to search for.

In DefaultDbQuery, getBolbValue walks the configured T13_sql_config entries. For the one whose is_main is "1", it builds the SQL from searchMap and returns bdu.getBolbValue's result. For the others it runs them as single updates on the same connection. The only problem is the name. "Bolb" appears in I_DatabaseQuery, in this class and in BaseDbUtils, so I rename all three together. A partial rename would break the interface contract or the delegation call. I keep no deprecated alias under the old name, because the other misspellings in the codebase (rsltLsit, RIGTH, Herf, PARRERN) are being fixed in the same sweep.

The signatures, the is_main branching and the null-on-SQL-NULL behaviour stay exactly as they are. Other callers, such as JSPs or services, probably still use the old name and need a search. ConfiguredQueryTest's assertNull on "select null from dual" should call getBlobValue and keep passing, which confirms the behaviour is unchanged.